The recording test in SessionAndRecordingTest is flaky. When service recording is on, it checks the recorded files right after the second greet call returns. The outputs file is written only after the response has already gone out, so the count of 4 files is sometimes checked too early. The test should wait for the recordings to appear, not race the server.

Right now the test turns on RECORD_SERVICES, calls greet for Ann and Bo, and then immediately asserts that recorded() returns exactly 4 files. The outputs file is written after the answer is sent, so a fast client can see fewer files and fail. Adding a fixed sleep would slow the test down and would still be fragile. WebAppJetty.await already exists for polling a condition, so I'll use it to wait until recorded().size() == 4. The explicit count assertion can then go, because the wait itself pins the count down. The later assertion that recorded() stays equal to the files list still checks that nothing extra gets written.

Polling from a lambda creates two problems. recorded() currently declares throws Exception, which a plain boolean supplier probably can't propagate. Also, Files.walk throws if the RecordedFiles/sample/greet directory doesn't exist yet, which can happen early in the wait. So I'll catch IOException inside recorded() and return an empty list, so the poll just retries. I also need to import IOException.